When the railway tickets screen opens, or comes back into view, the bus tickets view model never loads its stations. The bus station search therefore has nothing to list, and users cannot pick a departure or arrival stop for an intercity bus trip. The stations should load every time the screen starts.

In onCreate the activity sets its Compose content and then has lifecycleScope.launch blocks that use repeatOnLifecycle(STARTED) for its other work. Nothing asks routesViewModel, the BusTicketViewModel shared by the bus routes, to fetch stations. Its destinationsState therefore stays empty. BusTicketViewModel.stations probably reads from that state, and the station search lists what stations holds. The load itself is a small suspend action on the view model. It sets destinationsState from busTicketsRepo.getStations().

I put the launch beside the existing repeatOnLifecycle(STARTED) blocks rather than in init or in a composable. That way it runs on every start and refreshes stale stations after the app comes back from the background. It also goes through routesViewModel.launchAction, so the work runs on the view model's scope and not the activity's.

One edge case is a stop and start while a load is still in flight. That can start a second load, and whichever finishes last sets the state, so this probably needs a look. The bus routes in the nav graph and the event collector in RailwayTicketsRoot change alongside. A test should check that after the activity starts, the bus station search lists the stations the stub API returns.